The activity leaves its SQLite database open after saving a favourite airport, loading favourites and deleting a favourite. Each operation should release the database when it finishes. A failure while loading favourites should not leave stale entries in the newest-first list that is shown before a report opens.

Right now three places in MainActivity work with mDatabase, which is probably opened earlier in each of those blocks. The first inserts an ICAO code into the airports table. The second adds to favoriteAirports and then clears favoriteAirportsReversed. The third deletes by icaocode and then updates both lists. None of them calls close, so connections pile up across repeated taps. I'll close mDatabase right after the last statement in each block. For the insert and delete that means after execute; for the favourites block it means after the list update inside the try. That matches how each block already does its work in one place, so nothing else in the class needs restructuring.

The favourites block also has a gap on failure. favoriteAirportsReversed is cleared only inside the try. If an exception is thrown first, the following rebuild of the newest-first copy runs on top of whatever the list already held, which would probably duplicate entries. Clearing it in the catch as well means the rebuild always starts from an empty list.

A test should check three things. The database is no longer open after adding or removing a favourite. The reversed list mirrors favoriteAirports once with no duplicates. This should still hold when the favourites block throws.